When I change the filter on the verification screen while an earlier load is still running, or cancel the progress dialog and load again, the list ends up with rows from both requests mixed or doubled. Each load should show only the rows from one reply.

Right now getverifikasi empties Itemsisappbp before it sends the request. The progress dialog can be cancelled, but cancelling only hides it: the request keeps running and its callback still appends rows. So if a second call starts while the first is in flight, the list is cleared once at the start of each call, and then both callbacks append their rows. The user sees a merged or duplicated list. A new ProgressDialog is also created each time, and the old one is never dismissed.

I'll move the clear into the success callback, right after the result array parses and before the loop that adds rows. Each reply then replaces the list instead of adding to it. Before creating the new dialog, I'll dismiss the previous one if it exists.

Trade-offs:
- If parsing fails, the old rows now stay on screen instead of an empty list. That seems acceptable.
- Clearing on reply doesn't decide which reply wins. The one that arrives last is what shows.

A test should start two loads back to back and check that the list holds exactly one reply's rows with no duplicates.